The till has no reachable path to the online shop's settings, and the invite to move the shop to a new device does not check who is asking. Cashiers should be able to open and view the shop settings from the Online tab. The move invite should stay visible until dismissed, and it should hand out a setup code only after an owner's PIN. Any other PIN should get a clear owner error.

The instrumented tests in ServiceJobsTest drive a real app against a fake backend. That backend exposes a state object which includes setupCodes. Today the Online tab has no way into the shop settings screen. The move invite either hands out a code without proper gating or cannot be used from the till at all. Either way, a cashier signed in with a staff PIN could trigger a device move. The move has to be confirmed with an owner's PIN at the moment of the move, not by whoever is logged in. That way a cashier's session cannot produce a code by itself. The invite should not auto-dismiss, so that an owner can step over and enter their PIN.

The new test signs in as the cashier with 111111 and opens the till. It taps the Online tab's shop-settings button and checks that a name row shows "Demo Kopitiam Bangsar". It then goes back, and the move sheet is expected to still be there. Entering the cashier's PIN must show "Owner error". Entering 123456, which is probably the owner's PIN in the fake backend, must show the code. The test reads that text and asserts that the backend actually issued it, holding the lock on backend.state. This confirms the displayed code comes from the server, not from the client. The fake backend probably needs an owner-verification endpoint that records issued codes. The UI needs the test tags the test relies on.